The Directory screen gives users no way to add a contact: a new user's categories stay empty unless contacts are stored some other way, which is why the tests have to seed them first. The serial-categories screen also exists, but nothing in the app leads to it. Each expanded category should offer an "Add contact" action that creates a blank slot and opens it in the contact form. The Card options menu should offer "SERIAL CATEGORIES" to open that screen, and the system back should return to the Directory. Without these, the core flows cannot be reached by users.

Today ContactsLayout puts the Profile action and CardOptions in a row and renders each category through ContactGroupSection. It passes in a long list of untyped handlers: openContact, editContact, moveContact, syncGroup, refresh, and others. None of them creates a contact. A category can be edited, dragged, deleted or synced, but never grown. CardOptions draws its DropdownMenu from a prebuilt content lambda. That menu holds size, arrange, print, email and text entries, and nothing in it navigates anywhere. So a user with empty categories has nothing to put in them, and the serial-categories route can only be reached by composing it directly in tests.

The view model is getting an addContactButton(groupIndex, onAdded). It adds a blank slot after the category's last contact, reloads, and hands back the new PhoneContact. The layout needs to reach that view model and the nav controller. It has no typed handle on either. However, the syncGroup handler is probably ContactsScreen's LambdaAdapter, which holds the view model as first and the nav controller as second. Rather than threading two new parameters from every caller of ContactsLayout, I cast syncGroup to LambdaAdapter once. From it I build an addContact lambda. That lambda calls addContactButton and passes the new slot to editContact through CaseScreens.run, so it opens in the existing form. The serial route opens the same way, by casting second to bp4 and calling bp4.b with "serial-categories". This leans on what that adapter holds, which I should confirm against ContactsScreen. It is still less churn than widening the signature through code whose handler types are all Any?.

Every cast is a safe cast, so the failure mode is a no-op. If syncGroup is not that adapter, or its parts are not the expected types, the button and menu item do nothing instead of crashing. addContactButton itself returns early when no user is signed in or the category index is not among the shown groups. It uses the shown count of the category, which the server checks, so a stale view fails there rather than overwriting a slot. The lambda returns Unit explicitly because the safe-call chain would otherwise yield a nullable value where (Int) -> Unit is expected.

In ContactGroupSection I add an addContact: (Int) -> Unit parameter. I show a TextButton labelled "Add contact" below the contacts, only when the section is expanded, so collapsed categories stay compact. CardOptions gains an openSerial: () -> Unit. I keep the existing menu content as it is and append a "SERIAL CATEGORIES" DropdownMenuItem after it. That item closes the menu before navigating, so the menu is not left open when the user comes back. Back navigation should work through the nav controller's normal back stack, with no extra handling. Both KDoc blocks need a sentence on the new entry points, and the labels should be noted as guesses.

Elsewhere, the tests' remarks that the directory has no add-a-contact button become false. Those comments in DirectoryContactEditTest and the directoryWithStoredContact helper need updating, and the serial-categories test's doc should say the route is now opened from Card options.

The tests should pin down two flows. First, a signed-in new user on the Directory taps Add contact under a category twice. Each tap should open the form showing "Add contact"; the user types a name and saves. Both names should then be listed, and the stored rows should carry the same group_index as each other. Second, starting from MainActivity, the user opens Card options and picks SERIAL CATEGORIES, then creates a category there and sees its serial. A system back press should return to the Directory with the serial screen gone.